The file transfer service interface uses method names that do not match what its implementation actually does. The implementation builds and returns cache paths, cancels in-flight downloads, trims caches and recounts sizes, but the names say things like sendRequest, moveFile, shutdown and connect. Callers such as the adapt-image task read misleadingly. The interface and every caller should use names that describe the real cache behaviour, with no change in what happens at runtime.

Today AdaptImageTask calls cacheService.sendRequest to get a local path for the remote image. It stores imagePath, imageKey and imageType so that onCancelled can hand the same three values to cacheService.moveFile. In StorageCacheServiceImpl, sendRequest returns null for an empty root and otherwise returns the absolute path of the file from saveToFile. So it is a synchronous cache-path lookup, not a request. moveFile is what stops the pending download. The comments in this class also mention syncAlbum, which this class never calls, and that makes the null-path case harder to follow.

I am renaming across the interface to match the behaviour: sendRequest becomes getCachePathForSync, moveFile becomes cancelDownload, and so on. The parameter names also change, for example sendRequest's to root and user. I am not adding wrapper aliases, because keeping two names for one operation would leave the confusion in place. Every implementer and caller has to move together. FileImageWorker and DeleteConfirmDialog also call sendRequest, and the remaining files still need a look. In this task, arguments and guards stay exactly as they are. A URI load never sets the three fields, so cancelling one still does nothing. An empty path still leaves bmp null. Behaviour should not change, so the existing tests should pass once they use the new names. A test could check that cancelling a remote load calls cancelDownload with the stored values.